In the account detail render command, the private helper that reads the instance configuration to decide whether the graph appears is named as if it controlled a "view". The name does not match what it sets ("showGraph") and misleads readers. It should be renamed to say it governs showing the graph.

Right now `render` sets the "showGraph" request attribute from a private helper called `getShowViewFromConfig`. That helper returns a boolean that starts as false and is filled in from the portlet instance configuration. The attribute, the comment above it ("show graph from instance config") and the JSP's use all refer to the graph. The word "View" in the method name fits none of them, so it reads as if it toggles a whole view. I am renaming it to `getShowGraphFromConfig` and updating its one call site in `render`. I am not renaming the attribute, because "showGraph" is already accurate and the JSP probably depends on that key.

The method is private, so the only caller to update should be inside this class. A quick search will confirm nothing else refers to the old name. Behaviour does not change: the method body and its return value stay as they are. I am making a similar naming fix in the history resource command, where `dateFromTo` becomes `dateToValue`.